When a report is exported to PDF from this grid view, rendering runs on a background thread. That thread then changes UI components directly: it closes the progress window, shows the failure notification, attaches the downloader and enables the download button. Because none of this happens under the session lock, updates can be lost, arrive late, or cause session errors. The progress window also stays referenced after the user closes it, and the render thread cannot be reached afterwards. All UI changes after rendering should be applied reliably and in a thread-correct way.

Right now, when the PDF case starts, the view builds a Runnable that calls resetIdFilters. If that returns false, the Runnable closes pdfRenderWindow when it is closable and shows a warning through OurNotification. If it succeeds, it creates a FileDownloader and extends downloadButton. It reads the stream with getPDF, sets progressLabel to the translated "Ready to download", enables the button and hides progressBar. All of this runs on a plain new Thread(r), so Vaadin components are changed outside the session lock. That is the root cause of the flaky behaviour: the toolkit expects these changes to happen while holding the UI's session.

The fix is to capture UI.getCurrent() into a final local before the Runnable is created, because the current UI is not available on the worker thread. Every component change then goes through renderUi.access. The failure branch wraps the window close and the notification together. The success branch wraps extend, the label, the button and the progress bar together. The heavy work stays on the worker thread: building the resource and calling getPDF. I could call UI.getCurrent() inside the thread instead, but it would return null there. Calling session.lock by hand would work, but access is the standard, queue-based approach.

The download path also needs the page to receive the change. Unless push or polling is set up, access only queues the update until the next client round trip. Whether push is enabled for this UI still needs a look. I also add a close listener on pdfRenderWindow that sets the field to null. That way the failure branch does not act on a window the user already dismissed, and the existing null check now does useful work. I store the thread in reportPDFRendererThread so it can be reached later. That field probably needs to be declared, or already exists, in the class.

Tests should check three things. On failure, the window closes and the warning appears when the update runs under access. On success, the button is enabled and the progress bar hidden. Closing the window early must leave no error from the worker.